The quick guide download reports its outcome wrongly. A failed or non-200 download still tells the listener it succeeded, and a real success is announced before the file is fully written and closed. The guide should be shown only when a complete PDF exists, and failures should report failure once.

Right now `complete.onCompletion(true)` sits in the `finally` block, so it runs on every path. If the server answers with something other than HTTP 200, the early return still passes through `finally` and reports success even though no file was written. When an exception is caught, the listener gets `false` from the catch and then `true` from `finally`. On the normal path, success fires before `output.close()`, so the listener may open a PDF that is not fully flushed. I am moving the success call to the end of the `try`, right after an explicit `output.close()`, and adding a `false` report before the non-200 return. The `finally` block still closes the stream, which is probably harmless after an earlier close. A listener that throws would still land in the catch and receive `false` after `true`, which I should keep in mind.

Once success is reported reliably, opening a second guide runs the callback again, probably on a pooled AsyncTask thread that already has a Looper. The fragment's unconditional `Looper.prepare()` would then throw. So it needs a `Looper.myLooper() == null` guard. Tests should check that the PDF file exists in the app's files, that the view shows the expected page count with the progress bar hidden, and that the guide opens correctly from both the list and the settings.